Logging calls across the app go through several different `Logger` classes (`app.error3.Logger`, `logging.Logger`, `app.logging.Logger`), each with its own method names. We want every call site, including the FCM push service, on one shared logger API so logging behaves consistently and the older loggers can eventually go away.

Today `PushNotificationService.onMessageReceived` imports `app.error3.Logger`. It sets the shared `Logger.tag` to "push" and calls `Logger.log` with the message data. Only then does it forward `MessageReceived` to `actionProcessor`. Other files reach the same job through different names: `logging.Logger` with `e` and `instance`, `Logger.logException`, and `app.logging.Logger`. That spread is the real problem. I'm moving everything to `app.error3.Logger2` and not picking one of the existing loggers, because none of them covers every call form cleanly. Here that means `Logger2.overrideTag = "push"` and `Logger2.debug(...)`.

The existing comment warns that the tag is shared and sticks for later calls that set none. I'll keep that note in mind, since `overrideTag` probably keeps that same sticky behaviour. That still needs a look in `Logger2`, and the comment itself still names `Logger.tag`. I should check for any remaining imports of the old loggers. A test should confirm that a received message is logged at debug level under the "push" tag and is still passed to `actionProcessor.handle` unchanged.